The error and empty-state views are driven by bare numeric codes such as 701 and 702. That makes it hard to tell which screen a call will show and easy to pass the wrong value. Callers should name these states meaningfully, so the code reads clearly and stays consistent across the UI.

In NewBaseFragment, when the network is unavailable, the fragment shows the title bar with a back icon. It then calls showError with the literal 702 and a refresh click listener. Elsewhere, ErrorView.setError is called with 701 for the empty-list state, in the paging fragment and in the shipping address screen. Nothing at those call sites explains what 701 or 702 mean, so a reader has to look into ErrorView or showError to find out.

I'll point callers at named constants in a shared NetAndLocalErrorStatue class under lib_base's global package. I'll use LOCAL_NO_INTER where the fragment now passes 702 and LOCAL_NO_DATA where the other screens pass 701. I still need to check that the constants hold exactly those values, so the screens behave as before. Putting them in lib_base lets both the base fragment and the common UI modules import them. A test should confirm that the offline screen and the empty-list screen still appear as before, and that the refresh listener still works.